GameSerializer reads and writes a market with an int id, non-null flags and strings, and optional notice and result times. It builds and casts to the app's Game, whose shape differs (String id, all nullable). The serializer needs its own matching class so that round-trips work and missing required fields are reported.

Right now GameSerializer casts the value in serialize to Game. At the end of deserialize it calls new Game with the seen-bit mask and fifteen decoded fields. The app's com.renvato.domain.model.Game has a String id with every field nullable, and unnamed.Game aliases it, so the serializer's shape doesn't match the class it names. I could make Game itself match the serializer's shape. That would break the app code that relies on the nullable String-id form, so I'm giving the serializer its own class, GameRecord. It has the same fields in the same order, and its constructor takes the mask. If elements 0 to 11 aren't all present (mask 4095), it calls SerialErrors.throwMissingFields. It leaves notice, open_result_time and close_result_time null when their bits are unset.

The only change in this file is the cast and the constructor call. BidHistoryItemSerializer has the same mismatch and gets a matching record class, BidHistoryRecord. Tests should check three things. A GameRecord should round-trip through the serializer. Leaving out any required element should throw. Leaving out the optional elements should give nulls.